A test driver's scrollTo only handles RecyclerView lists. When a test points it at a ScrollView or NestedScrollView, it fails on a cast instead of scrolling. Screens built on plain scroll views need tests that can bring a field into view before interacting with it, so scrollTo should handle those containers too.

Today scrollTo casts whatever find(listId) returns straight to RecyclerView. It then steps scrollToPosition through every adapter position, idling the main looper each time, until the target shows up. A scroll view is not a RecyclerView, so the cast throws before anything happens. A scroll view has no adapter or positions, but its children are all inflated already. That means I can look the target up inside it directly, probably with the existing find(View, String) overload. I can't use the row-by-row loop, so I check the type up front. Anything that is not a RecyclerView takes a separate path, and the list path stays as it is.

For the offset, the target's getTop is relative only to its immediate parent. I sum getTop up the parent chain until I reach the scroller, then call scrollTo(0, top) and settle(). A scroll view clamps a scroll past its range, so a target near the bottom ends up "as far as it goes", and the doc comment should say so. If the target isn't inside the container, I throw an AssertionError that includes the screen dump, matching the list path's failure style. A test should check that a view nested below the fold reaches the top, and that a target near the bottom clamps.